Several Hilt fragments, including the home page fragment, extend their generated Hilt_ superclass but do not tell Hilt which class that superclass should extend. Hilt cannot generate these classes, so the build breaks. The fragments need a proper base class again so the app builds and injection works.

HomePageFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HomePageFragment directly. The same pattern appears in FirstProfilingFragment, OnlineRechargeTutorialFragment, SearchSalePointFragment, NewLoyaltyTutorialFragment, NewEditProfileFragment and SalePointPrivacyPolicyFragment. When a class names its generated Hilt_ parent explicitly, Hilt's processor needs the real base class passed as the annotation value. Without it, Hilt probably cannot decide what Hilt_HomePageFragment should inherit from. The fix that fits these classes is to supply BaseMvvmFragment as that value and import it from com.renrafen.vending.ui.base. The other option the code suggests is to let the Hilt Gradle plugin rewrite the bytecode and extend BaseMvvmFragment directly. That would mean changing the superclass of every fragment and relying on the plugin's transform, so I leave the Hilt_ parents as they are.

I still need to confirm that BaseMvvmFragment is the intended parent for each of these fragments. Any fragment that used a different base before must keep that base. I also need to make sure the members HomePageFragment overrides exist on BaseMvvmFragment. Other fragments written the same way probably need the same treatment.

A test should check that the project compiles with Hilt processing. It should also check that HomePageFragment is a BaseMvvmFragment and that its injected fields are populated after attach.